CancelPremiumBottomSheet finds its nav controller through a `ViewNavigation` wrapper and expands its sheet with an unclear `behavior.y0(...)` call. Neither says what it does, so the sheet is hard to read and maintain. The code should use the standard AndroidX Navigation and Material BottomSheetBehavior APIs directly. Behaviour must not change.

Right now the sheet builds its nav controller lazily through `ViewNavigation.findNavController(binding.root)`. When it configures the dialog, it finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `y0(BottomSheetBehavior.STATE_EXPANDED)`. The name `y0` is unclear. Going by the argument, it sets the sheet state. I'll replace it with `setState(BottomSheetBehavior.STATE_EXPANDED)`. I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(binding.root)` instead of the wrapper. Other screens in this cleanup, such as ChatActivity and the rental, insurance and filter fragments, are moving the same way. Using the library calls directly is clearer than keeping a local indirection.

The `rootLazy` field stays lazy. That matters because it reads `binding`, and touching it before the view exists would throw. The `findViewById` cast to `FrameLayout` stays as it is. After this, `ViewNavigation` may have no callers left, so whether to remove it still needs a look. A useful test opens the sheet and checks that it shows fully expanded and that navigation from it still works.